The playlist manager handles failures badly. When the loader reports a failure without throwing, the status stays wherever it was, so the UI can't show that loading failed. When expansion is cancelled, the code keeps running after it reports the cancellation. And on a successful expansion, the audio service is told about the original playlist instead of the expanded one. All three should behave correctly.

In loadPlaylist, after the loader runs, only the success branch sets a status (FRESH) and notifies AudioService. If the loader reports cancel or failure without throwing, the status is left alone. That is fine for cancel, but a failure should be visible. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, and update the doc comment so it describes the cancel and failure cases separately. The method should still return null in that case. In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through to the code that checks expanded and broadcasts. I'll return right after broadcasting so a cancelled expansion can't later be marked EXPANDED or produce a success intent. I still need to confirm that nothing after that point requires cleanup, since the return skips it.

The third problem is that AudioService.onPlaylistExpanded receives playlist, not expanded. The service then works with the unexpanded entries even though the status says EXPANDED. Passing expanded fixes that. Tests should check three things. A loader that fails without throwing leaves the status at ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status and no success broadcast. onPlaylistExpanded receives the expanded instance.